The helper classes that expose SortedDictionary's values (and its keys and pairs) through the non-generic ICollection/IEnumerable interfaces refer to the dictionary's value collection, enumerators and entry type by names that do not resolve, so the package does not build. Those references should point at the types that actually exist, with iteration and copying unchanged.

SortedDictionaryValuesCollection wraps a value collection. Its iterator() builds a value enumerator over the wrapped dictionary and returns its IEnumerator view. Its copy routine walks dictionary.tree.nodes(), casts each node to the entry type, and writes node.value into the array at consecutive indices. Every one of these uses dotted nested-type syntax, as does the javadoc link. The enumerator, value collection, key collection and entry types are probably separate top-level classes whose names contain a dollar sign, for example the public SortedDictionary$ValueCollection$Enumerator. So the dotted references fail to resolve. I could make those classes nested inside SortedDictionary instead, but that reshapes public types and touches far more code than correcting the references.

The same fix is needed in the sibling adapters: the values and keys enumerables, the keys and pair collections, the plain enumerable, the dictionary adapter and the values enumerator adapter. The javadoc link must change too, or doc generation breaks. Behaviour should stay the same. Tests should pin down that values come out in sorted key order through both iterator() and the copy, and that the copy fills the array from the given index onward.